Every section screen builds the same SectionOptionAdapter, but each one names its two callbacks differently: the option tap and the star toggle appear as onItemClick and onClickFavourites, itemSelected and addFavourite, optionSelected and manageFavourite, or onFavoriteClick. The neighbouring helpers vary the same way. The company-profile check is read as a call, and the transaction code comes from a free-standing lookup. This makes the screens hard to compare and easy to get wrong. Each screen, including the job and retirement screen, should use one agreed set of names and call forms, with no change to what the user sees.

This fragment builds four SectionOptionAdapter instances, one each for working life, job demand, public employment and aids. All four get the same pair of lambdas. The tap lambda forwards it.optionTypeSection to jobRetirementViewModel.optionSelected. The star lambda records favouriteAdded from it.selected and then calls either manageFavourite or removeFavourite. Those lambdas are passed as onItemClick and onClickFavourites. The fragment also reads the company-profile flag by calling jobRetirementViewModel.isCompanyProfile(), and in manageFavourite it gets the code through a free-standing getTransactionCode(it.optionTypeSection).

The underlying need is consistency. Other fragments pass the same two callbacks under different names: itemSelected and addFavourite in the citizenship screen, optionSelected and manageFavourite in health and social, onFavoriteClick in vehicles. The adapter is being settled on one pair, onOptionClicked and onFavouriteClicked. Every caller, this one included, has to use those names or it will not compile against the adapter. The same goes for the company-profile flag, which becomes a property rather than a function. The transaction-code lookup becomes an extension on the option type, which is the form the vehicles screen already uses.

I am keeping named arguments rather than switching to positional ones. Both lambdas take a FavouriteItem and return nothing, so passing them by position would let a swapped tap handler and star handler compile without complaint. The names are the only guard against that. I also leave the four adapter setups as they are rather than folding them into a shared builder. The goal here is aligning names, and pulling the setup together is a separate change.

Behaviour should not move at all. The tap still goes to optionSelected with the option type. The star still sets favouriteAdded before branching on selected. A company profile still hides both personalization views, and a false value changes nothing. serviceCode is still set from the code's value before the item is stored. I need to confirm that the extension form returns the same code as the old lookup for every option type these sections use, aids included.

Beyond this file, all other SectionOptionAdapter callers need the new names. Every observer of isCompanyProfile has to drop the call parentheses. Other uses of the free getTransactionCode need the same switch. Call sites of FavouritesHelper.checkFavouriteItems need its renamed items argument. Tests should check the following:
- A tap in each of the four lists reaches optionSelected with the right option type.
- Toggling a star on adds the favourite, and toggling it off removes it.
- The stored favourite's serviceCode matches the option type's transaction code.
- A company profile still hides the personalization controls.